The AirSharing helper class no longer builds against the current AirSharing client library or against its sibling classes. It calls the player client, the cast event listener, cast sessions and events through unclear single-letter names. It also uses listener callbacks, radar error-code helpers and fields that the surrounding code has since renamed or reshaped. Discovery code elsewhere already expects a scanning flag on this class. I want the class to compile and read clearly against the current APIs, with the same behaviour as today: init, connect, disconnect, scan, events and error reporting.

Today the class holds the player client as a type named `c`. It obtains the client with `c.a()` and talks to it only through letters: `a(...)` for init, connect, processor registration and capability queries, `b()` for deInit, `e()` for disconnect, `f()` for isConnected, `j()` for the MSDP port. The inner `AirSharingListener` implements an interface called `a_2` and overrides four methods all named `a`, told apart only by their parameter lists. Events report their id through `a()`, and cast sessions use `a(processor)` and `b()`. This is hard to follow, and the client library now exposes descriptive names, so none of these calls resolve any more.

The fix is a rename pass, not a redesign. I switch the field and import to `PlayerClient`, obtained with `getInstance()`. I map each call to its named counterpart: `init`, `deInit`, `connectDevice`, `disconnectDevice`, `isConnected`, `setRemoteCtrlEventProcessor`, `queryCapability`, `getMsdpServerPort`. The listener implements `ICastEventListener`. Its overloads become `onProjectionDeviceUpdate`, `onMirrorUpdate`, `onDisplayUpdate` and `onEvent`, each keeping its existing parameters and body. Event ids come from `getEventId()`, and session calls become `setRemoteCtrlEventProcessor` and `getDisplayId`. I could add thin wrappers that keep the old names, but that would only preserve the confusion, so I rename in place.

The sibling classes have moved too, so several calls inside the listener bodies must follow them. Judging by the new names, the P2P discovery listener now declares `onDeviceConnected` and `onDeviceDisconnected` where it had found and lost. The connect listener now takes `onConnected(wifiP2pInfo, device)` and receives the port and the service address through `onError` and `onLinkSpeedLow`. The constructor of `LinkSpeedReceiver` no longer takes the dummy byte. I match those signatures exactly. The mapping of the port to `onError` and of the device id to `onLinkSpeedLow` reads oddly, so I still need to check what those callbacks do before I rely on it. The radar failure report for event 3101 moves from `RadarModule` and `buildErrorCode` to `ModuleType` and `getErrorCodeWithOffset`, with the same subsystem string, module and 3101 code. `DeviceManager` is switching to that same helper.

The discovery proxy now reads and writes `scanning` on this class, forcing it false when there is no player client. So I add a public `scanning` field next to `initialized`, defaulting to false. It also calls `waitForPlayerClientInit`, which this class already provides, so nothing is needed there.

The existing edge behaviour has to survive untouched. Port stays -1 when there is no player client, and that -1 is still delivered. A failed `init` still leaves the client assigned until `deInitAirSharing` clears it. At the retry count of 50, the client is still deInit'd and nulled before `initAirSharing` runs again. Softbus readiness still means the capability result's field `a` equals 1. `ProjectionDevice.c` and the `a` fields on the warning and connection events keep their current names, because the library has not renamed them.

A test should pin down several things. Events 3001 and 3002 reach the discovery listener's connected and disconnected callbacks and update `deviceIds`. The MSDP-port event delivers `getMsdpServerPort()`, or -1 when the client is null. Event 3101 reports an error code built from `MODULE_HISIGHT` and 3101. `isSoftbusTransferReady` returns true only when the queried capability's `a` is 1. `connectDevice` refuses when a matebook is already connected. I also want a compile-level check that every override actually overrides `ICastEventListener`.